The in-game canvas compares raw key codes such as 53, 56, 50, 52 and 54, and passes a bare 0 as the transform when it slices the rate strip and the menu font sheet into images. A reader has to know that 53 is the 5 key or that 0 means "no transform" to follow the story, pause-menu and music-toggle handling. I want these written with the standard MIDP names so the intent is clear at a glance. Every key still has to do exactly what it does today, and every sliced image has to come out the same.

This class extends GameCanvas, and its key handling is full of numeric literals. handleStoryKey advances on 53, -5 or -7. The pause-menu code moves down on 56 or -2 and up on 50 or -1. With menuIndex 1 it turns the music on with -3 or 52 and off with -4 or 54. It opens or confirms on -6, -5 or 53. Each call to Image.createImage that cuts rate.png into its four 13 px rows, or cuts the font sheet into fontGlyphs, ends with a transform argument of 0. None of this is wrong. It just hides what each number means: the positive key codes are the ASCII values of the keypad digits, and 0 is the "no transform" value.

MIDP already gives these values names. Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with the same values as 50, 52, 53, 54 and 56, and GameCanvas inherits them, so I can use them directly inside this class. Sprite.TRANS_NONE is 0, the same value createImage already receives. Sprite is already in use here, since scoreSprite is built with new Sprite, so the name should resolve without a new import. Swapping in these names does not change the compiled comparisons at all.

The negative codes (-1 to -7) stay as literals. MIDP has no standard constants for soft keys or the directional pad. Those values are handset-specific, and inventing my own names for them goes beyond a pure naming cleanup. I also considered switching the navigation checks to getGameAction and UP/DOWN/FIRE. That would change behaviour, because it maps keys the device decides on, which may differ from the exact pairs accepted now. It would also mix game-action handling with raw-code handling in the same if chains. A strict one-for-one replacement keeps the logic easy to check.

There are some edge cases to keep intact. The music toggles only fire when menuIndex == 1, and their key pairs must keep the same order and grouping with that condition outside the parentheses. The pause branch that loads the menu images lazily still depends on the null checks on arrowSprite and fontGlyphs, and I must not touch them, because the sheets are set to null after slicing. The slice rectangles and sizes stay exactly as they are: the rate rows are 49, 33, 68 and 33 px wide, the font strips are 49x13, and the two glyphs at y 104 are 12x11. Only the last argument of each call changes spelling.

The same pattern probably appears in other classes, such as the main menu's key handling, its menu-strip and score-digit slicing, and setTransform(0) calls on sprites. Those should get the same treatment so the codebase reads consistently. There are also hard-coded 240 and 320 screen dimensions elsewhere that could use the existing width and height fields, but that is a separate concern and needs its own look at which fields are in scope.

Since nothing should change in behaviour, a test should check equivalence. Feeding keyPressed or handleStoryKey each of the codes 50, 52, 53, 54 and 56, plus the soft-key values, should produce the same state, menuIndex and music-flag changes as before. The sliced rateImages and fontGlyphs should keep the same dimensions. A quick manual pass through the story pages, the pause menu and the music toggle on the emulator would confirm it.